Three adapters — grocery order, add item and live inventory — each keep their own private helper that tries to parse a typed price as a double. The same logic is copied three times. I want a single shared parser used everywhere, so price validation stays consistent and any later fix lands in one place.

In GroceryOrderAdapter, isNumber parses the trimmed price with Double.parseDouble and returns false on NumberFormatException. The stored unit price is updated only when the field is non-blank and isNumber passes, and notifyDataSetChanged runs either way, so the field gets rewritten from the stored value. AddItemAdapter has isValidPrice, which checks for blank text and a value above zero. LiveInventoryAdapter has parseAmount, which returns NaN on failure. That last form fits every caller, so it goes into AppUtils, probably unchanged, and the other two helpers are removed.

Here the check becomes non-empty and not NaN. The same inputs should be accepted as before, as long as AppUtils.parseAmount returns NaN exactly when parseDouble throws. AddItemAdapter needs the AppUtils import and an inline check for non-empty and above zero. NaN also fails that check because comparisons with NaN are false. LiveInventoryAdapter keeps stripCurrencySymbol before parsing. Tests should pin these cases: blank input leaves the price unchanged, non-numeric input leaves it unchanged, "0" is accepted here but rejected by the add-item check, and a valid decimal is stored as the trimmed text.